When the AddAppDeviceLog call fails with an HTTP error, the log does not show what the server actually sent back; the error body field is useless. I want the real server error text in that log so failed device-log calls can be diagnosed.

Right now the non-successful branch of the addDeviceLog callback builds its log message by passing response.errorBody() through a pretty-printing Gson instance. errorBody() is an OkHttp ResponseBody, a stream-backed object, not a data model. Gson therefore serialises the object's fields instead of the payload, so the server's message never reaches the log. What I need is the body's text, which ResponseBody.string() gives me. I'll put that in a small static helper next to the callback, so the format call stays readable and the helper can be tested on its own.

The edge cases are these. errorBody() can be null, and then the helper should return null. string() throws IOException, and then I'll return the exception's localized message, so logging never breaks the callback. string() consumes the body, which is fine because nothing else reads it afterwards. A test should build an error Response with a known body and assert that the helper returns that exact text.